The adapter for the checkout payment-method list uses a view holder called StoredCardViewHolder2 for expired stored cards. It sits next to StoredCardViewHolder, and the name says nothing about what it is for, so readers confuse the two. I'd like that holder to have a name that says it shows expired cards. The list should look and behave exactly as it does now.

In onBindViewHolder, a StoredCard item whose response model reports getExpired() as true is cast to StoredCardViewHolder2 and bound there. In onCreateViewHolder, view type 9 inflates nd_item_stored_expired_card_checkout into that same class. The class itself holds the card number text, the expired label and the card icon. So it is the expired-card row, but the trailing "2" hides that, and it sits right beside the regular StoredCardViewHolder. I'm renaming the class to ExpiredCardViewHolder and moving its file to match. In the adapter, that means changing the import, the cast in the expired branch, and the constructor call for view type 9.

I'm keeping the local variable name storedCardViewHolder2 and the odd storedCardViewHolder2.getClass() call. Renaming them is tempting, but it would grow a pure rename into a cleanup that is harder to review. Nothing about behaviour changes: the view type numbers, layouts and binding logic stay as they are. Other users of the old class name still need a search across the project, because anything that references it will stop compiling. A test, if one exists, should check that view type 9 produces an ExpiredCardViewHolder and that binding an expired StoredCard to it does not throw a ClassCastException.